The grid spacing decoration subclasses an opaque base type and overrides a method named only `a`. It relies on unclear helpers for argument checks and adapter position. It should build against the public RecyclerView API directly, with clear names, so it is readable and does not depend on those odd internal types.

Right now GridSpacingItemDecoration extends y0_2 and overrides `a(Rect, View, RecyclerView, o1_2)`. It opens with four `b0_2.D` null checks, one each for outRect, view, parent and state, which do nothing useful for a framework callback. It then gets the item position from the static `RecyclerView.I(view)`. The column math itself is fine: column is position % spanCount, and the left offset is column * spacing / spanCount. The problem is only the base type and helpers. The other decorations, adapters and view holders are being moved off the same kinds of base types, so this class should follow.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, drop the null checks and the extra imports, and use parent.getChildAdapterPosition(view). RecyclerView.I is probably the same child-adapter-position lookup, but that needs a check. A view with no position may come back as -1, which would give a negative column. A test should check that 3 columns with spacing 12 still give left/right values of 0/8, 4/4 and 8/0.